Every Robolectric test class that runs against the stub server repeats the same scaffolding. Each one sets the runner, starts and stops the server around the class, clears the static auth and preferences state that outlives each test's Application, and carries its own copy of a helper for typing into an EditText. The copies are starting to drift. I want that shared setup defined once, so new server-backed tests get it right without copying boilerplate.

Today AccountRegisterJobsTest declares @RunWith(RobolectricTestRunner.class) and static @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). Its @Before nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo before re-initialising EzAuthHelper, and it has a static type() helper. LoginJobsTest, AccountPasswordJobsTest, AccountAddrJobsTest, OperatorJobsTest and the credit test carry the same block almost word for word. OperatorJobsTest also has an @After that calls AppRunner.closeAll() so the screens leave the event bus. I'll move all of this into one abstract ServerTest in com.zs.app and have each class extend it. A JUnit rule was the other option, but an inherited runner annotation, class-level hooks and a plain protected type() read more naturally and need no field in every test.

JUnit runs a superclass @Before before the subclass's, so the statics are still cleared before EzAuthHelper.init. The superclass @BeforeClass still runs once per concrete class. StubServer.reset() stays in each setUp because some tests add users right after it. Closing screens after each test probably belongs in the base too, and the credit test's own @After needs a look. The check is that each class passes on its own and in a full suite run, with no state leaking between classes.